The BSS client is missing several calls that the app screens now need. Callers cannot pass extend attributes, terminal type, IMEI, purchase terminal type or a list flag when listing transfer offers. They cannot price one order across several devices' IMEIs or group the user service list. There is no way to load the airline and aircraft-model library, in either its newer list form or its older single-object form. Several parameter codes cannot be fetched in one request, and registration cannot say whether it comes from a built-in module. All existing call sites must keep working.

Today queryTransferOfferList, preCalcOrder and queryUserServiceList each build a map from getDefaultParams(), add their keys and POST through NetClient with postRaw(). Several of them can hand the caller the request params together with the response when responseWithParams is set. None of them accepts the new inputs: goodsExtendAttrs, buyTerminalType, queryListFlag, imeiList or groupFlag. The client has no request for the airline and aircraft-model library. Parameter info can only be looked up one code at a time through queryParameterInfo. The registration call that takes tmlType and registerCountry has nothing to say whether it was started from a built-in module.

I will add overloads rather than change the existing signatures, so current callers compile unchanged. For preCalcOrder the new overload takes imeiList as a required argument, and queryUserServiceList takes a required groupFlag, so calls without those arguments still resolve to the old versions. The new queryTransferOfferList overload needs only accessToken and loginCustomerId, and every other argument has a default. Some existing calls may then be ambiguous against the old function, and I need to check the old signature. Callers may need named arguments. The airline and parameter-list requests are new functions. Their paths come from UrlPath, so the constants QUERY_AIRLINE_AND_AIRCRAFT_MODEL, QUERY_AIRLINE_AND_AIRCRAFT_MODEL_NEW and QUERY_PARAMETER_INFO_LIST have to exist there. The import of UrlPath is also needed.

The airline endpoints parse differently. The newer one returns an array of NewAirlineInfo, so it uses formJsonArray. The older one returns a single AirlineInfo that holds both the airline list and the model list, so it uses formJsonObject. I am adding @Suppress("DEPRECATION") to the older one because AirlineInfo is probably deprecated. The parameter list reuses BssClientQueryParameterInfoSuccess and BssClientQueryParameterInfoError, so callers get the same ParamsEntity handling as queryParameterInfo. Its URL carries no access_token, which is worth confirming against the backend.

On the registration call I am adding isBuildInModule as a trailing nullable parameter after error, which matches what is being done in SimClient. There is a catch: error is no longer the last parameter, so any caller that passes error as a trailing lambda will stop compiling. Those call sites need a look. The flag is sent only when it is non-null. The existing registerCountry rule stays as it is: only null falls back to "CN", and an empty string is sent unchanged.

Edge cases to watch:
- Optional keys are added only when the argument is non-null. An empty string or an empty list is still sent.
- In preCalcOrder, an empty promotionCode is sent, but promotionInstType is set only when the code is non-empty, defaulting to "INST".
- queryTransferOfferList always sends queryPromotionFlag as true.
- queryUserServiceList copies loginCustomerId into both loginCustomerId and customerId, and always sends returnImeiFlag as 1.
- The responseWithParams pairs are built in different orders: the transfer list gives (response, params), while preCalcOrder gives (params, data). Callers such as SalesRepository must unpack them accordingly.
- The new queryUserServiceList wraps the result in ResponseWithParams, as the existing one does.

A test should check the built param maps. Each new key should be present exactly when its argument is non-null, the fixed flags should have the values above, and the promotionInstType default should apply. It should confirm that the array airline response and the object airline response each parse into their own types. It should also check that every old overload is still chosen when the new arguments are left out.